Weapons and level code reach the enemies on the active board through inconsistent, confusing accessor chains; in places the same name means two different things, as in getCurrent().getCurrent(). The mine's hit check should look enemies up on the current level's active board through the same clear path every other weapon uses, with no change in how it behaves.

Right now the mine's hit test asks GameScreen's level for a board, then for its character layer, then for the characters. Each of its four probes repeats that chain. The probes sit 10 px left, right, above and below the mine. The first non-null hit is then checked with isVisible. Elsewhere, LevelView exposes its active board as getCurrent, so LevelManager ends up writing getCurrent().getCurrent(). That reads like nonsense and makes it hard to tell a level from a board. I'm renaming LevelView's accessor to getBoard and letting Board hand out its enemies directly through getCharacters. That means every caller has to move to level.getCurrent().getBoard().getCharacters(). I'm not keeping the old chain alongside the new one, because two routes to the same array would just bring the confusion back.

The mine's logic stays exactly as it is. It uses the same four offsets, the short-circuit order, the visibility check, and it stays active after damage. Only the lookup path changes. The same edit has to go into Laser, Missiles, Sparks and Barrage, and into LevelManager's update and findNearest. LevelView's javadoc and the isFinished/select callers need it too, and the callers of the renamed screen and transition methods probably need a look as well. One edge case matters: getBoard returns null until a board is added, and getCharacters can be null before the board starts. A headless test should start a level, place a visible enemy 10 px from a mine, and confirm it takes damage.